The sort-popup dismiss listener for videos calls the null-check and equality helpers through unclear one-letter names, and reads the shared preferences through a bare static field. Other listeners are being moved to descriptive helper names and to one way of getting the preferences, and this file should match. The goal is readable, consistent code across the click and dismiss listeners. The saved sort order, the detail flag and when they get written must behave exactly as they do now.

On dismiss, the listener checks that the fragment and root are non-null. It picks a sort order from the checked radio: date, title, size, then duration, first match wins, ascending when the detail button is checked. It then reads "video_sort_order" from the preferences, falling back to "date_modified DESC" for an absent key or a stored null, and writes the new order with apply() only when it differs. After that it compares the detail button's state with "VIDEO_SORT_TYPE_DETAIL", treating an absent flag as true, and writes it only on a mismatch. All of this is correct. The trouble is only that Intrinsics.f, Intrinsics.e and Intrinsics.a say nothing about what they do, and PreferenceUtil.sharedPreferences is reached as a raw field.

I'm replacing them one for one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual. The field read becomes PreferenceUtil.getSharedPreferences(). Two of the sibling listeners are getting the same renames from their own older names, and they all move to the same accessor. I'm keeping the generated-style checks instead of dropping them, so a null target or a null preferences object still fails at the same point with the same label. Whether each old helper is really the same check as its new name still needs a look in Intrinsics, so that no behavior shifts quietly. Every caller of the old field or short names also needs a look, so nothing is left pointing at them.

No logic changes, so any test should pin down the existing behavior. Changing the order writes "video_sort_order" only when the new value differs. An absent key counts as "date_modified DESC". The detail flag is written only when the button state differs from the stored value, with absent read as true. A null fragment or root still throws at the parameter check.